The admin panel still decides which sections to list by matching each option against an old item filter and category matcher. That no longer fits how the admin side works. Visibility should come from what the signed-in admin's claims grant. The reference-catalog mode should keep listing every section. Every other mode should list a section only when the session may view its live tab or its page. A section with neither should stay hidden. Sharing a record from the panel and listening to support messages should also go through the admin module's current helpers.

Tag 11 of `TextSelectionLambda` filters admin options. It casts its inputs to `ItemFilter`, `CatalogSource` and `CategoryOption`. When the source is not `REFERENCE_CATALOG`, it tries `CategoryMatcher.matchesPrimary` on the option's primary and then `matchesExtra` on its extra. A null category counts as no match, and it returns early when neither matches. The admin module now describes the signed-in admin as a `UserSession` that answers `grants(permission)`. It describes the panel mode as `DeskMode` and the checks as `PermissionChecks.canViewTab` and `canViewAdminTile`, which test the lower-cased enum name. So the filter should read a session, a desk mode and an `AdminSection`. The fall-through stays the same: primary first, then extra, and null still means no match.

I keep the local names `PrimaryCategory`, `ExtraCategory` and `ActionRequest` as import aliases for `LiveTab`, `AdminPage` and `ErpInvoiceRecord`. That keeps the rest of this large dispatch untouched, and only the types behind the names change.

The share branch currently passes an opaque coroutine builder, `b0.g_2(..., 11)`, to `xd.e0_2.x`. I replace that with a plain `scope.launch` that calls `app.admin.shareDocument`, which needs `kotlinx.coroutines.launch` imported. The helper is given `appContext as? android.app.Activity`, so a non-activity context arrives as null. I still need to check that `shareDocument` copes with a null activity rather than failing. The support listener keeps its query: order on `createdAt` with direction 1 and a limit of 80. Only the callback changes, from `StateListener(6, messagesState)` to `SnapshotMapper(6, messagesState)`, with the same tag and state. Another file imports this class under the `KeyCommandAction` alias. Callers that build tag 11 probably pass the old filter and source types, and they need a look so they hand in a session and a `DeskMode` instead.

A test should cover the filter in four cases. Under `REFERENCE_CATALOG` every option passes, whatever the session grants. Under `ACCESS_SCOPED`, an option passes when the session grants its tab's lower-cased name. It also passes when the primary is null or denied but the extra page's name is granted. It is skipped when both are null or both are denied. A second test should confirm that the share branch launches on the given scope and forwards the request unchanged.